The voice package carousel sets each card's icon from a hard-coded numeric resource ID. These IDs change whenever resources are added or reordered, so the cards can show the wrong picture or fail to show one. The voice cards should always display the voice card drawable.

In PackageVoiceFragment, every card map gets its "icon" entry set to the literal string "2130837792". That number is only a resource ID the build happened to assign. It is not a stable name, so any change to the drawables can shift it. Then the adapter reads the string back as a drawable reference and resolves it to some other image or none at all. The same pattern probably appears in the contact chooser, rotary selector, SMS and data fragments, with their own literals, so those need the same fix.

The map holds only strings, and the consumer presumably parses the value as an int resource. So the least disruptive fix is to keep the key and the string format and build the value from String.valueOf(R.drawable.card_voice). Changing the adapter to take ints would reach further than needed. All three places that build voice maps need the change: the first fill, the refresh, and the padding loop that repeats entries with idx % size. A test should check that the "icon" value of each voice card parses to R.drawable.card_voice.